When the share-image editor fails to write the edited picture to disk, it still reports success (code 0) and hands back the save path. The caller then tries to share a file that is missing or broken. A save failure should instead end the editor with an error code and a message, so the game can react.

A plain file name with no folder should also save correctly instead of failing. The file stream should be closed even when writing fails.

Right now `saveImage` catches `IOException`, prints the stack trace, and still returns `src`. The save-button handler in `SharePage` calls it and ignores the result. It always builds params with `savePath` and calls `listener.onCallback(0, "", params)`. The parent-folder check calls `saveFile.getParentFile().exists()` unguarded. For a bare file name, `getParentFile()` returns null, so that check throws a `NullPointerException`, which the `IOException` catch does not handle. Also, if `compress` or `flush` throws, `fos` is never closed.

My plan is to have `saveImage` return null on `IOException` and keep returning `src` on success. The caller checks for null, reports code 1 with "保存图片失败" and an empty `SsjjFNParams`, dismisses the dialog and returns. Code 1 already means a parameter error, so I widen its documented meaning rather than add a new code that callers would have to learn. I guard the folder creation with a null check on the parent, and I wrap compress/flush in try/finally so the stream always closes.

`MergeUtil` gets the same close-in-finally treatment, and the managers now report download failures as code 1 too. A test should point the save path at a place that cannot be written and assert code 1 with no `savePath`. A second test should save to a bare file name.